The parameter panels check their search dialogs against a bare 0 and build fonts with a bare 0 style. A reader cannot tell that 0 means "user pressed OK" or "plain style", and that makes the code harder to maintain. Every panel should say these values by their standard Swing and AWT names, with behaviour left exactly as it is.

In ToNumParamPanel the search action opens dlgToSearch. It then reads the order number only when execute() returns 0. Where the panel builds its components, txtToSearch gets a font built as "Dialog" with style 0 and size 11. Both zeros are magic numbers. The 0 from execute() is probably meant as JOptionPane.OK_OPTION, and a font style of 0 is Font.PLAIN. I'm assuming the dialog's execute() really does follow the JOptionPane convention, because the existing check treats 0 as OK. That is worth a quick look in the dialog class before I write the constant.

I'll use the standard constants and not define local ones, since the JDK already names these values. That means importing javax.swing.JOptionPane. For the font I use java.awt.Font.PLAIN fully qualified, matching how the file already writes java.awt.Font. The sibling panels (MoNum, SoNum, WoNum, PoNum, the PPString* panels and MemoPanel) get the same treatment. Nothing changes at runtime because the constants equal 0. A test would only need to confirm that an OK result still fills the field and the font stays plain.